The Minecraft sprite class names, SpriteContents, its InterpolationData and AnimatedTexture inner classes, and NativeImage, are written out as string literals in several places: the pixel-blend bytecode transform, the optimization target mapping, and the batch blender's runtime class check. If one copy drifts or a name changes, the transform, the audit targets and the runtime guard can quietly disagree. Each name should be defined once and shared so all three always agree.

Right now SpritePixelTransform builds its INTERPOLATION, SPRITE and ANIMATED internal names from its own literals. One is already in slash form and two use dotted names with a replace. The same dotted names appear again in OptimizationTargets and in SpritePixelBatch's getClass().getName() check. SpriteMethodAudit is already the place that lists methods per audit class, so it is the natural owner. I'll have these files reference its constants INTERPOLATION, SPRITE, COORDINATES and NATIVE_IMAGE. The constants hold dotted binary names with the $ separator, because SpritePixelBatch compares against Class.getName(). So the transform has to keep applying replace('.', '/') to every one, SPRITE included, which used to be a bare slash literal. Note that ANIMATED maps to COORDINATES, which is the AnimatedTexture class. I need to make sure that constant really names AnimatedTexture and not SpriteContents.

While I'm here, the tryBlend descriptor spells out the NativeImage array type twice even though IMAGES already holds exactly that string. I'll build the descriptor from IMAGES so it cannot diverge from the other uses. A test should check that the woven descriptor still equals the SpritePixelBatch.tryBlend signature and that the three internal names resolve to the expected slash forms. It should also confirm that OptimizationTargets still picks the first audited method for each mixin.